Across the app's activities and adapters, every view lookup casts the result of findViewById to the expected widget type, for example toolbars, image buttons, text views and recycler views. Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and make real warnings harder to spot. Clean up the home screen, including its drawer and navigation header views, along with the other screens and adapters, so view lookups read plainly with no change in behaviour.

In Homescreen, initializeUIViews finds the view pager, banner ad, page indicator, song recycler view, footer, toolbar and its two image buttons, the drawer layout, the navigation view, and the three header views (profile image, email, name). Each lookup is wrapped in an explicit cast. The navigation item handler looks up the drawer layout again, with the same cast, before closing it. Behaviour is correct. The casts are simply noise, because the generic findViewById infers its return type from the assignment target. That holds whether the call is made on the activity, on toolbar_hom, or on the inflated header view hView.

I think the cleanest fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in this file. I am not switching to view binding or another injection library. That would be a far bigger change touching layouts and the build config, and the goal is only to remove redundancy while keeping the code recognisable. Changing the declared types of fields like homeViewPager or mBannerAd is also out of scope. Inference relies on those declarations, so they must stay.

The edge case I have to watch is any call whose result is not assigned but passed as an argument, or used in a chain. There, inference takes the type from the parameter or falls back to View. In this file every call feeds an assignment, so dropping the casts is safe. In audioPlayerActivity, though, a lookup is passed straight to inflater.inflate as its root. That compiles because inference picks up the ViewGroup parameter type, and I should confirm the type there. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just as it does with an explicit cast. The existing try/catch around initialization stays as it is.

The same cleanup has to happen in FavActivity, AboutActivity, audioPlayerActivity, Notification, and favAdapter's view holder, plus any further screens that use the pattern. That keeps the codebase consistent. I also need to check that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

Testing has little to pin down, because nothing about behaviour should move. A successful compile is the main check. Beyond that, a smoke test should launch the home screen and confirm several things: the pager slides with the indicator attached, the drawer opens and closes from a navigation item, the header shows the user name, email and profile image, and the notification button still responds. The other touched screens should inflate without a class cast failure.